Several files import classes under alias names. HoverPresenterSelector is imported as PresenterSelector, which shadows the framework's own type name, and some Glide types and AppUtils have aliases that hide what they really are. Readers can't tell which class is meant. The code should refer to these types by their real names so it reads without guesswork.

In this fragment, HoverPresenterSelector is imported as PresenterSelector. The SHOWS branch then builds PresenterSelector(it) and passes it to rowPresenter's setHoverCardPresenterSelector. Leanback has its own PresenterSelector, so the alias misleads the reader about which class is being constructed. The same alias shows up in the search fragment and in CardRow's hoverCardPresenterTvShows field. So I'll drop the alias everywhere and use HoverPresenterSelector directly.

Here that means changing the import and the one constructor call. Nothing else changes. I should check the rest of this file for other uses of PresenterSelector that currently resolve to the alias. A real leanback PresenterSelector import would also clash with the alias name, so that's worth a look too. In the search fragment, the Glide aliases go back to SimpleTarget, Transition and DiskCacheStrategy. AppUtils keeps an alias, now TvAppUtils, and its call sites need a check. No test is needed beyond a clean compile, because behaviour stays the same.